The collection screen tests do not open the collection screens the way the app does. Today they build a bare FragmentActivity, add a standalone NavHostFragment and point its graph at the collections destination. That skips the real launch, the main activity and the bottom navigation. The tests should instead start from the launched app, tap the collections tab, and then tap a collection. That way they exercise the path a user actually takes, and wiring problems between the launched app and the collections tab get caught.

Right now `CollectionScreenTest` extends `StubSessionTest`. Its `openCollection` builds a `FragmentActivity` with Robolectric and commits a fresh `NavHostFragment` into `android.R.id.content`. It then inflates `R.navigation.nav_graph` with the start destination forced to `R.id.collectionsFragment`, and frames until the primary navigation fragment has a view. After that it casts the fragment to `CollectionsFragment` and waits for the first row's view holder. This never goes through the main activity, its navigation host, or the bottom navigation. If the collections tab were wired wrongly in the real app, these tests would still pass. The dashboard tests are moving to `LaunchedAppTest` at the same time, so the collection tests should follow the same pattern.

I'll make the class extend `LaunchedAppTest` and use its `tab(R.id.collectionsFragment)`. That helper clicks the bottom navigation item and frames until a different screen with a view is current. I cast the result to `CollectionsFragment`. `openCollection` still returns a `NavHostFragment`, and I take it from the fragment's `parentFragment`, because `current()` reads the screen from the navigation host's child fragment manager. This keeps every subclass that uses the returned host unchanged. The rest of the method stays as it is: it waits for the first row, then taps it until `shown` appears. The imports for `FragmentActivity` and `Robolectric` become unused and go away.

One edge case is that `tab` relies on the current screen changing. The launched app probably starts on the home tab, so clicking the collections item moves off it. If the app ever started on collections, that wait would never finish. The subclasses should still check that the rows load through the real app's session and that the collection's Compose content shows "Sales by Region" by default.